In the message fragments, local variable names do not say what they hold. The JSON object sent to the read-status calls is called `role` in one fragment and a backtick-escaped `object` in another. Index and view holders also have unclear or snake_case names. Rename them so each name says what the variable is and the code is easier to read. Behaviour must not change.

In `allRead()` and `becomeRead()`, a `JsonObject` is built with either `msgType` "1" or a `messageId` and passed to `MsgApi.allRead`/`oneRead`. The variable is named `role`, which has nothing to do with its contents. It is the request body, so I'm calling it `body`. The same object in the system message fragment uses a backtick-escaped `object`, and I'm renaming that to `body` too, so all the read calls use one name. While I'm on these fragments I'll also fix the other unclear names: `aFormer`, the item count taken before appending, becomes `itemCount`, and the snake_case `tv_bar` becomes `tvBar`.

Each variable is local to its function, so renaming it cannot shadow anything or change how a name resolves. The property keys, their values and the arguments given to the API calls stay the same. The one thing I need to get right is renaming every use inside each function so it still compiles. Builds and existing behaviour are enough to check this. A test would only confirm that the request bodies still carry the same `msgType` and `messageId` keys as before.